The on-site journey event coroutine no longer matches the bypass websocket delegate and the bypass state it reads. It reaches the delegate, its analytics helper, the current site, the held decision and the processing flag through names and shapes that have since changed, so the feature no longer builds. It should work against the current delegate and state again. When a journey type 2 event arrives and no decision is processing, the decision should be recorded as displayed and the ICN marked as entered. Callbacks, logging and the outgoing message should otherwise behave as before.

Right now `run()` gets the delegate from `manager.bypassDelegate` and reads the held decision from `decisionState.event`. It checks `decisionState.isProcessing`, takes the site id from `siteState.site` and sends analytics through `bypass.analytics`. For journey type 2 it first clears `errorMessage`. It then reuses a held decision or builds a new one, with decision 3 when the device id is out of range and the site phase is present but not valid, and decision 2 otherwise. It writes the decision back through `updateBypassState(decisionEvent = …)`. The sibling lambdas are moving to `currentSite`, `onLog`, `updateBypassState` and `analyticsHelper`. The state helper's parameter list is being reshaped: it gains `decisionDisplayed` and `onDecision` and keeps `didEnterICN`. The old names here probably no longer resolve, and the helper probably has no `errorMessage` or `decisionEvent` parameter any more.

I want this coroutine aligned with the delegate's real API: `bypassWebSocketDelegate`, `analyticsHelper`, `siteState.currentSite`, and `decisionState.currentDecision` for the held decision. I could add compatibility accessors to the state, but that would only keep two vocabularies alive. The siblings are being renamed directly, so I'll rename here too. Processing is now read from the delegate's `isProcessing` flow instead of the decision state. That puts the guard on the same signal the delegate uses elsewhere, though I still need to confirm that flow is the one set while a decision is in flight. The error-clearing step goes, since the helper probably can't take it. I should check that nothing downstream depends on the error being cleared on journey type 2.

When storing the decision, I'll write it as `decisionDisplayed` and set `didEnterICN = true` in the same update. A reader then never sees a displayed decision without the ICN flag. It also matches the intent that a type 2 event means the vehicle is in the ICN. Whether `currentDecision` is derived from the displayed decision still needs a look. The reuse branch and the `sendJson` argument both rely on it reflecting what was just stored.

Some behaviour stays as it is. `lastEvent` is captured before any update, so `sendJson` still receives both the earlier and the current decision. A held decision is never overwritten. Journey type 4 still routes to `onSiteExit`, and only journey type 0 attaches device info. Tests should cover several cases. Journey type 2 with processing false should store the decision as displayed, set the ICN flag, and invoke `onDecision` and then `onLog` with the stored event. Processing true should leave the state untouched. A pre-held decision should be reused. Decision 3 should be chosen only when both conditions hold. `sendJson` should get the current and the previous decision in that order.